The level code still uses placeholder type names: Scene2 for the level view, Entity2 for pooled level objects and Sprite2 for the sprites they collide with. The names say nothing about what the types are, so the controller and entity classes are hard to read. The types should carry descriptive names everywhere they are used, and game behaviour should stay exactly the same.

LevelController keeps a final reference to the view typed as Scene2, and its constructor takes that type. In the prize and oracle setup paths it declares a local Entity2 that ends up as either a pooled Hazard or a Wanderer, depending on whether the state is STILL or MOVING. The "2" suffixes give no hint of purpose. I'm renaming Scene2 to Level, Entity2 to LevelObject and Sprite2 to LevelSprite. I'm doing a plain rename and not introducing interfaces or adapters, because nothing here calls for new abstraction and a rename keeps the pool keys, type ids and collision logic as they are.

The rename has to reach every user at once, or the project won't compile. That includes the subclasses ArrowTile, Hazard, PathWalker, TimedWaitState, PooledBullet and Wanderer (through Mover), their create/init signatures, the static takeFromPool calls, the onCollide and isBlockedBy parameters, and the casts passed to removeEntity. Other files probably also reference the old names, so I should search the project for them. Since the behaviour is meant to be unchanged, a test only needs to confirm that the project compiles and that pooled creation plus collision removal still behave the same as before.